The map's neighbour checks, which decide whether a field can be entered from an adjacent active field, assume a grid exactly 10 fields wide and 6 rows tall. The adventure screen's map grid also hard-codes 10 columns. The map size should be defined in one place so the grid can change size without breaking movement or the display.

Right now the movement check in Map rejects a NoField target. Then it looks left, right, up and down for the field that is currently actual. It guards row edges with pos%10 != 0 and pos%10 != 9, and column edges with pos/10 != 0 and pos/10 != 5, and it steps vertically by ±10. So the layout is locked to 10 wide by 6 tall. AdventureActivity separately calls setNumColumns(10). If the two ever disagree, the wrap guards no longer match the screen, and moves could cross a row edge or index outside the array.

I'll state the dimensions once as public MAX_WIDTH and MAX_HEIGHT on Map and write the boundary math in terms of them. The right edge becomes MAX_WIDTH-1, the bottom edge becomes MAX_HEIGHT-1, and vertical steps use ±MAX_WIDTH. I'll use MAX_WIDTH in AdventureActivity so the grid's column count follows Map.MAX_WIDTH. The fields array size and any map loading probably still hard-code 60 or 10 and need a look. A test should check that the corner and edge positions never wrap or go out of bounds.